ThemePreviewLambda and the other two-argument composable and handler wrappers implement a project-local interface, V1.e_2, whose only method has the unclear name h. Callers that expect Kotlin's standard two-argument function type cannot take these objects. The wrappers should be usable as standard two-argument functions, with the same recomposition behavior.

ThemePreviewLambda keeps its flags, theme and changed fields, and exposes them through h(Object, Object). That method casts the first argument to I.p_2 as the composer, reads the second as an Integer, and redraws the preview with the changed flags forced to include bit 1. The only obstacle is the interface it declares. V1.e_2 and its method name h mean nothing to code outside this package, so the wrappers cannot be handed to anything that expects kotlin.jvm.functions.Function2. I am switching to Function2 and renaming h to invoke. The alternative is to keep V1.e_2 and write an adapter per call site, but that adds a layer and leaves the unclear name in place.

The method body stays as it is, so the drawing and the flag handling do not change. The raw Function2 type matches the Object-typed signature. The same swap has to happen in every sibling wrapper: ActionHandler, ContentRenderer, ComposeLambda, NoticeRestart, ItemSwipeReorder and the rest. Any call site that still calls .h(...) or casts to V1.e_2 probably needs updating too, and that still needs a search. A test should pass a ThemePreviewLambda where a Function2 is expected, call invoke with a composer and an Integer, and check that the preview is drawn with the same flags as before.